When the category page opens the mini ware-detail view, it passes only the SKU. The store is lost, so the detail page, and probably cart actions, cannot tell which store's item was tapped. The detail view should open with the item's own store. The category page's list loading should also use the shared request controller type.

Right now CategoryPageMainNew opens a WareDetailMiniPage from a tapped WareDetailSummary with page.show(summary.sku). The summary already carries storeId, which the row listener passes when it adds to or updates the cart. The detail page, though, gets only the SKU. I'll call page.show(summary.storeId, summary.sku) so the mini page gets the item's store. This assumes WareDetailMiniPage has a two-argument show, which I still need to check or add. Other places that call show with only a SKU also need a look.

I'm also typing the mWareListLoadController field as RequestController instead of WareListLoadController. Its construction and every call on it have to match that type, so those need checking. A test should tap a category list item and confirm the mini page receives the same storeId and sku as that summary.